The screens' shared helpers for asking runtime permissions (such as RECORD_AUDIO in the conversation screen), creating a main-thread coroutine scope, and reaching the started Koin instance live in a class with an unclear one-letter name inside the Glide image library's package. Callers read as cryptic calls like `d_2.S(...)` and `d_2.i()`, which makes the permission and scope code hard to follow. These helpers should sit in the app's own helpers area with names that say what they do. Behaviour must not change.

Today the conversation activity gets its `storeHolder` scope from `d_2.i()`. Both microphone click paths call `d_2.S(this, this, callback, binder, "android.permission.RECORD_AUDIO")` when the permission is missing. That helper registers a `RequestMultiplePermissions` launcher on the activity's result registry with a unique "permissions#" key and launches it. `y()` hands back `KoinContext.koin`, `z` wraps an owner's lifecycleScope, and `I` times a block in milliseconds. Nothing is broken. The problem is readability and placement: an app helper sits in the `com.bumptech.glide` package with names that tell a reader nothing.

I'll relocate the class to a `helpers` package as `ActivitySupport` and give its methods descriptive names: `requestPermissions`, `mainScope`, `koin` and `measureMillis`. I'll rewrite the class comment to match. I could leave the class where it is and only add comments, but then every call site stays cryptic. Keeping it a static utility with the same signatures makes each caller a mechanical rename, so argument order and the varargs permissions keep their meaning. The `z` lifecycleScope helper is probably unused, so I'll drop it along with its lifecycle imports. I still need to confirm no caller uses it before removing it.

Every user of the old class has to switch over. That includes the settings, theme, history, favorite, translation and set-keyboard activities, the Kotlin `TranslationClickListener`, and this conversation screen. Set-keyboard's `c()` now returns `koin()`. I'll also search for any other references to the old class in other packages. Tests should pin down a few things. Denying RECORD_AUDIO still runs the denied callback once. Repeated requests get distinct registry keys. Each `mainScope()` call returns a fresh scope holder.